In CpwsActivity, the URL-encoded request parameters for the court list page are held in a variable called `st`. The name says nothing about what it holds, which makes the redirect-URL code harder to read. The same cryptic naming shows up elsewhere. The value should have a name that says it is the encoded params, and behavior should stay the same.

Right now the setup code builds the parameters with `MyHttpDataHelp.AssemblyData(this, "cpws_fyList", params)` and URL-encodes them as UTF-8. It stores the result in `st`, then uses it twice: once when printing the redirect URL and once when passing `baseUrl + "/getRedirect.shtml?params=" + st` to `webView.loadUrl`. The name `st` is opaque. I am renaming it to `encodedParams`, which is the name I'm also giving the matching variables in the CheckIdActivity classes, where they are currently `s` and `st`. The same pattern then reads the same way everywhere.

This is a pure rename. Both uses have to change together, or the code stops compiling. The try/catch for `UnsupportedEncodingException` and the order of `loadUrl` and `setWebViewClient` stay exactly as they are. I'm not pulling the shared URL-building code into a helper here, because that would widen the change past naming. There is no new behavior to test. A quick check that the loaded URL is unchanged for the same params is enough.